The medicine-list callback on the medication choose screen still implements the old response-callback contract and uses the error handler from the catch-all `o` package. Other screens are moving to the shared callback contract and the core error handler. This screen should join them so every network callback follows one contract.

Right now `WellnessMedicationChooseActivity$5` implements `o.ResponseCallback<DataResponse<WellnessMedicineResponse>>` and imports `o.ErrorHandler`. The feedback, game, covid-testing, weight and schedule callbacks are being moved to `common.ApiCallback` and `core.ErrorHandler`. If this class stays behind, it keeps the old interface in use and splits the codebase across two contracts. I could leave a thin adapter in `o` that bridges the two, but that keeps the duplicate contract alive. Switching the `implements` clause and the error-handler import directly is simpler and matches the sibling callbacks.

This class still imports `o.ResponseCall` and `o.ResponseBody`. The weight and schedule callbacks move their parameters to `ApiCall` and `ApiResponse`, so I need to check that this class's `onResponse` and `onFailure` signatures still match `ApiCallback` and actually override it. It compiling is the first check. Behaviour must not change: per the class doc, both paths hide the loading state before anything else. A test should pin that the loading state is hidden on both a response and a failure, and that errors still reach `core.ErrorHandler`.